The personal module's screens, including the relationship list (following, fans, friends and block list), still extend the platform's AeFragmentActivity directly. They should share the app's own framework base activity with the rest of the app. That way they behave consistently and can be passed wherever that base type is expected.

RelationShipActivity extends AeFragmentActivity from tv.athena.platform.components and implements RelationShipAdapter.OnOperateListener. SettingActivity, InformationVerifyActivity, ProfileActivity and ProfileEditActivity also extend AeFragmentActivity. Meanwhile the framework offers com.dorvarex.girgir.framework.platform.BaseActivity, and new contracts such as VoiceCardMainView.getLifecycleOwner are typed on BaseActivity. So a page that holds pieces like that has to be a BaseActivity, not a bare AeFragmentActivity.

The fix is to swap the superclass and the import in each of these activities and leave their bodies alone. I expect BaseActivity probably derives from the same platform activity, so lifecycle and fragment support carry over, but I still need to check that, and whether it adds any required overrides.

Other things change alongside. Callers in PersonalUserInfoYAView now use RelationShipActivity.start instead of launch, so the companion entry point has to match. IUserService is read through getCurrentUserInfo().

A test should confirm that each screen still opens with its type extra and that the relationship list rows still follow, unfollow, block and unblock in place.